When forwarding a task, typing a main assignee name that matches no colleague and pressing OK still goes ahead with nobody chosen. The dialog should refuse this and tell the user to pick a main assignee ("Chọn người xử lý chính"), so a task is never forwarded to no one.

In DialogUpdateAssignees, the OK handler loops over usersAll and adds the first user whose full name equals the single tag to userChoise. If no name matches, userChoise stays empty, but the code keeps going and the listener is still called with no main assignee. The fix is small. Right after the loop I check userChoise.isEmpty(). If it is empty, I show a short toast "Chọn người xử lý chính" and return early, so the dialog stays open and the user can correct the name. I prefer this to silently ignoring the click because the user needs to know why nothing happened. I also update the comment above the loop so it no longer says the listener gets called anyway.

In TaskListTest I extend the forwarding test. It types "Không Ai", confirms with IME_ACTION_DONE, and presses OK. It asserts the latest toast reads "Chọn người xử lý chính". Then it enters the valid "Nguyễn Văn An" and checks that forwarding still succeeds.